The home screen's view model still reads the app's shared data and store through accessors that have since been reworked, so it no longer lines up with them. The warning list, the GPS state, the precise-location check and the pending update alert all come from differently named members now, and the update alert is now delivered as something to take rather than a value to peek at. The home screen's alerts, location prompts and update dialogs should keep behaving as before against the current store and data API.

HomeViewModel builds its alert list by looping over the navigation warnings from accessors.getData() and flagging the three location-related warning types. It decides on the location prompt by checking whether location is enabled and then whether precise location is on, and on the low-accuracy alert by checking only whether precise location is on. For app updates it reads the update alert from the store as a held value. The other view models are moving to the reworked API at the same time: LocationViewModel reads getGpsState() where it used getLocationSettings(), and MainActivity uses getCurrentState(). HomeViewModel is still written against the old names.

I keep the logic as it is and point each read at its new source. The warnings loop uses getStates(), and the enabled check uses getGpsState().isLocationEnabled(). The precise-location check, in both the prompt path and the ID_LOW_LOCATION_ACCURACY branch, moves to isConnected(). That name is unclear for a precise-location flag, so I still need to confirm in the data class that it means the same thing. The update alert becomes getUpdateAlertStream().consume(). Consuming probably means the entity is handed out once, so a second checkAppUpdate call may find null and show nothing. I keep the existing null checks on both the stream and the entity, so that case stays harmless.

Tests should cover three things. The three location warning types coming from getStates() should still set the location alert flag. An imprecise fix with location enabled should still raise locationPrompt and lowAccuracyAlert. A force-update entity from the stream should post the ForceUpdate event once and not again after it has been consumed.